Subclasses of EmiratesIdNfcActivity2 need to reach the activity's view binding and its dialog. Right now the dialog is private, and the binding is nullable, so every use needs a `!!` or a null check. Subclasses should get a binding that can be used directly and should be able to see the dialog. The activity's behaviour must not change.

Right now `binding` is a nullable `var`. onCreate assigns it, `setContentView(binding!!.root)` dereferences it with `!!`, and onDestroy sets it back to null. `dialog` is private, so the open class's subclasses can't touch it. I'll make `binding` a `lateinit var ReadUaeIdBinding` and drop the null reset in onDestroy. Nulling a binding is the fragment idiom, where the owner outlives its views. In an activity the binding and the views go away together, so the reset gives nothing and pushes `!!` onto every caller. `dialog` becomes protected so subclasses can show or dismiss it. It stays nullable, because it really is absent at times.

One edge case: `binding` is now unset until onCreate assigns it, so touching it before then throws instead of giving null. Code elsewhere in this class and in subclasses probably still uses `binding?.` or `binding!!` and needs a look. The dismissal in onDestroy should still run. A test should check that the activity starts with a valid "key_document" and lays out the binding's root. It should also check that a dialog still showing at destroy time gets dismissed.